The shared registry of database type adapters is being renamed from DatabaseTypeAdapters to ModelRegistry in com.selratia.base.util. Loaders that map cursor rows into model objects still refer to the old class. The custom-field min/max loader must use the new name so the project compiles, and the mapping of MinMaxValues rows must work as it does today.

CustomFieldIdMinMaxLoader builds a projection from the first three NumberRangeFilterProvider.customFieldColumns and filters on custom_field_id. It wraps the query in a QueryLoader whose RowListFunction reads each row through DispatchFunction.newBinding, passing the static adapters field twice along with NumberRangeFilterProvider.MinMaxValues.class. The only thing that needs to change is where that field lives. It moves from DatabaseTypeAdapters to ModelRegistry, so I update the import and both references. The query, selection, flag value 9 and the createLoader(context) call stay exactly as they are.

I could keep DatabaseTypeAdapters as a deprecated alias to avoid touching every caller. A hard rename keeps a single name, though, and the sibling loaders are being updated the same way: FieldIdMinMaxLoader, TasksFragment, TimeSlotPickerFragment, AssociatedContactsFragment and UnqualifiedReasonLoaderCallbacks. I still need to search for any remaining references in files I haven't looked at yet. I'll also check that ModelRegistry.adapters is the same instance with the same type, since newBinding takes it in both argument slots. A test should confirm that a custom field's min/max row still maps into MinMaxValues with the same values as before.